Our view-binding classes, including the one for the item_rcl_moban-style item with a download button, picture and name, explicitly cast every findViewById result. The IDE and lint flag these casts as redundant, which clutters the warnings. I want the casts gone with binding behaviour unchanged.

Right now, bind looks up btn_download, iv_pic and tv_name one by one inside the missingId block. Each result is cast to its declared type (AppCompatTextView, ImageView, TextView), null-checked, and the block is left early with id still holding the missing view's id. findViewById is generic and infers its return type from the target variable, so those casts add nothing. I only drop the cast expressions. The labeled block, the id bookkeeping, the null checks and the missing-view error path stay as they are.

I leave the root cast to the layout type alone. rootView is a plain View parameter, not a generic return, so that cast is still needed. A view of the wrong type should still fail with ClassCastException at the assignment, because the compiler inserts the check there. The project's compile SDK should probably be checked to confirm it has the generic findViewById. The sibling binding classes get the same treatment, and any comments that describe the old casts need rewording. A test should bind a fully populated layout successfully and confirm that a layout missing a view reports that view's resource name.